The video view holder looks up roughly two dozen child views, and each lookup repeats the same long "Unable to find view with id … and type …" throw. The player container does the same for its closed-caption button. This boilerplate makes the holder hard to read and easy to get subtly wrong, for example by using the wrong view to resolve the resource name or the wrong type in the message. Please collapse these into one shared way of fetching a required child view. A missing or mistyped view must still fail loudly with the same style of descriptive error.

Today every required view in VideoViewHolder is a `findViewById<T>(id) ?: throw IllegalStateException(...)` pair. The message is built by hand from `resources.getResourceEntryName(id)` and `T::class.java.simpleName`. Some are scoped to `itemView`, some to `videoFrame` and some to `controller`. A few (nextButton, prevButton, autoPlaySwitch, loadingSpinner) are wrapped in parentheses so that `.also { ... }` can hang off the result. PlayerContainer has a third variant: it looks the view up as a plain `View`, casts with `as? ImageButton`, and throws if either the lookup or the cast fails. The comment there says it should fail loudly rather than leave a caption button that does nothing.

The problem is duplication, not behaviour. Every copy restates the id and the type twice, once in the lookup and once in the message. Nothing ties them together, so a copy-paste slip can produce a misleading error or resolve the entry name against an unrelated view's resources. I want one reified extension on View, `findViewWithError<T>(id)`, in the kotlin.extensions package next to `bindOrHide` and `context`. It should do the lookup and the throw in one place. Being reified, it can derive the type name from T itself, so the message can never disagree with the requested type.

I prefer this over a `by lazy` delegate or a generic helper that takes a `Class<T>`. These fields are initialised eagerly in the constructor today, and I want a missing view to keep surfacing at holder creation. A lazy version would defer the failure to first use. Passing a class argument would bring back the redundancy I am trying to remove. Call sites that had an explicit field type, such as `overlay: View` and `controller: PlayerControlView`, can let T be inferred from the declaration. The rest pass T explicitly. The `.also` chains stay as they are, just without the extra parentheses.

The edge case I have to preserve is PlayerContainer's wrong-type check. The old code there threw IllegalStateException both when nothing was found and when the found view was not an ImageButton. A naive `findViewById<T>` followed by a null check would instead let a mismatched type escape as a ClassCastException at the assignment, or only later. So the helper should look up as View and do a safe cast to T, throwing the same IllegalStateException when the cast fails. Otherwise the loud-failure comment in PlayerContainer stops being true. The message should keep the existing "Unable to find view with id … and type …" shape, resolved through the receiver's resources as before.

Beyond the field declarations, I need to add the import in both VideoViewHolder and PlayerContainer. While I'm in the file, I'll also fold setPubTime's temporary `res` and `formatted` locals into a single assignment of `DateUtils.formatElapsedTime(context.resources, it)`. Its behaviour stays the same: clear the text, then set it only when pubTime is non-null. Other places in the project probably use the same hand-written pattern and could adopt the helper later. That still needs a look, but it isn't required here.

A test for the helper should pin down three things. When the child exists with the requested type, it is returned. When the id is absent, an IllegalStateException is thrown whose message names the resource entry and the simple class name. When a view exists under that id but with a different type, the same exception is thrown rather than a ClassCastException. A holder-level check that inflating the real layout still succeeds, with next and previous hidden, would catch any id mix-up made while rewriting the fields.